When a user on the phone-call confirmation asks to get the code by SMS, the SMS confirmation screen always starts a plain SMS session. It ignores the session type that the phone call said should come next, such as TOTP. So the second factor the flow expects is never confirmed. The SMS screen should start a session of the type it was navigated with.

Today `SmsConfirmRoute` builds `SmsConfirmFactory` straight from `smsConfirmDeps`. I'm assuming that factory path ends in an `SmsConfirmViewModel` bound to `SessionType.SMS`, since the class hard-codes that type. `Route.SmsConfirm` is a data object, so the phone-call screen's resend callback receives a `sessionType` but has nowhere to pass it.

I'm making `Route.SmsConfirm` a data class that carries `nextSessionType` and `phoneNumbers`. In the route I read it back with `backStackEntry.toRoute<Route.SmsConfirm>()` and build `SmsConfirmViewModel` with the deps' `api` and that type. This means `SmsConfirmViewModel` needs a session-type parameter. Its default stays SMS so existing callers keep working. `EmailConfirmRepository.api` has to become internal so the route can reach it.

The entry point also needs updating. There, `SessionType.SMS` as the first type now pushes `SmsConfirm(SMS, phoneNumbers)`. `PhoneCallRoute` passes the callback's `sessionType` along with the phone list.

A test should launch with "Phone", "Totp", switch to SMS, and confirm with the second code. That pins down that the next session, not a fresh SMS one, is what gets confirmed.